Ticking a constant as a favourite does not stick. After scrolling, the checkboxes show stale state. Rows that are reused while scrolling can also add or remove the wrong constant from the favourites. Each box should reflect and keep its own constant's favourite state, and scrolling should never change any favourite. Favourites added this way should also carry a unit value, since the favourites drawer now lists units.

Today bindView fills the text views and checks the box unless the favourite value is exactly "0". It then attaches a fresh listener that inserts the constant into, or removes it from, the FavouriteConstants database. When a row view is recycled, the listener from the previous binding is still attached when the checked state is set. That listener holds the old row's rowid and symbols, so merely binding a row can toggle a different constant. The listener also never updates the FAVOURITE column in the constants table, and bindView reads that column. So after a scroll the box falls back to the stored value.

I clear the listener before setting the checked state. Inside the new listener I write "1" or "0" into FAVOURITE for this _ID through MainActivity.constants, then requery the cursor. An in-memory set of checked ids would also work, but the cursor is what bindView already trusts, so keeping the row in the database current is simpler. The requery rebinds the row, and the rebind clears the listener before setChecked, so it should not loop.

The drawer's FROM now reads "unit" instead of "favourite_const", so each insert also puts an empty UNIT. I should still check that the favourites table has that column.

A test should show three things. Toggling a box survives scrolling away and back. Binding a recycled row leaves the favourites untouched. An inserted favourite has a unit value.